The accepted-offers card misbehaves on rebind. Each time it is bound, another divider decoration is stacked on the same list, so the spacing between offers grows with every rebind. If the data has no offers list, binding crashes. The card should look the same however often it is rebound, and show an empty list rather than crash when offers are missing.

Right now setupOffers builds a new AcceptedOffersAdapter, sets a fresh LinearLayoutManager and adapter, and unconditionally calls addItemDecoration with a new LoyaltyDecoration. The adapter and layout manager are replaced on each call, but decorations accumulate on a RecyclerView. Since view holders get rebound as they are recycled, the decorations stack up. The method's own comment already says a null list throws at size(). The bind path passes offers straight in, with only a comment warning that it must be non-null.

For the decoration, the simplest guard is to add it only when getItemDecorationCount() is zero. That assumes nothing else decorates offersRecycler, which probably holds because this is the only place that adds one here. Removing the old decoration before adding a new one would also work, but that needs a stored reference for no real gain. For null offers, I pass an empty ArrayList at the call site. That keeps setupOffers unchanged while the card still shows its header with an empty list. A test should bind the same holder twice and check the decoration count stays at one. It should also bind with a null offers value and check there is no crash and the adapter is empty.